The teenager-mode password screen no longer builds against the reworked teenager-mode manager, the anti-addiction manager and the event-logging helper. It still reaches for the old holder-style calls, an old result field and a logging class name that Kotlin callers should no longer go through. Bring the screen in line so that every flow behaves as before: first-time password setup, parent confirmation, unlocking after the time limit, and turning teen mode off. The page and result tracking events must still report the correct mode and error codes. This screen is the only way parents get in, so it has to keep working.

The password states currently go through `TeenagerModeManager.TeenagerModeManagerHolder` for the dialog reference, `isLocked()` and `exitTeenagerMode`. After a password is set they call `closeTeenagerMode`. They read `result.index` from the view-model calls, reset the anti-addiction timer through `AntiAddictionManager.getResetSignal()`, and log through `AppLogV3Helper.logEventV3`. The manager is now a plain object implementing `TeenagerDialogController`, with `getDialogRef()`, `isLocked()` and `exitTeenagerMode()` on the object itself. So every holder call fails to resolve, and the fix is to call the object directly.

The set-password success path needs the most thought. The old call was `closeTeenagerMode`, and the manager has nothing by that name anymore. What it does offer is `applyMode(activity)`, which restarts the app so pages reload in the current mode. That fits this point in the flow: the password is stored, teen mode stays on, and the app has to come back up in the restricted mode. I'll call `applyMode`, then dismiss the dialog through `getDialogRef()`, then finish the activity, keeping the existing order. `applyMode` quietly does nothing when the activity is null. That matches the nullable `fragmentActivity` the state already carries, so no extra guard is needed.

For closing teen mode, `exitTeenagerMode` now clears the stored flag, calls `AntiAddictionManager.startLimit()` and then `applyMode`. The state only has to dismiss the dialog and call it as it does today. Tracking in `trackPageShow` and the result tracker asks `TeenagerModeManager.isLocked()`, which now reads the stored teen-mode flag. The "teen_mode"/"normal_mode" label therefore follows the persisted state, which is what these events mean.

For logging, the helper file no longer carries a file-level JVM name. Instead it keeps the top-level `logEventV3` and adds an `AppLogV3Helper` object with a `@JvmStatic` forwarder meant for callers that name the class. This code is Kotlin, so I'll import the top-level function and drop the class prefix rather than lean on the forwarder. The builder lambdas stay as they are. The view-model result type probably exposes `statusCode` now in place of `index`, and `AntiAddictionManager` probably exposes `resetSignal` as a property. I still need to confirm both. The change to those reads is mechanical: success stays `statusCode == 0`, a missing result still falls back to `-1`, and the same value goes to `getErrorMessage` and `trackParentPasswordConfirmResult`. The `latestResult` status in the result tracker moves to `statusCode` too.

Other callers of the removed holder methods, `getResetSignal` and `index` probably need the same treatment. That excludes the schema controller's dialog handling, which already pulls the time dialog from `AntiAddictionManager`. I'll search the project for leftover references before calling this done.

Tests should cover each verify path with a zero status, a non-zero status and a null result. The success branch should dismiss the dialog, apply or exit the mode, and finish. The failure branch should show the mapped error message, shake the input and track the right code, with `-1` when there is no result. On the unlock path, the reset signal should be set to true. The tracked `status_mode` should follow the stored teen-mode flag.